When the music picker is recreated, for example after a configuration change such as rotation, it should still list the songs and let the user tap one to play it. Using the chosen song should still hand it back to the caller with result code 2028. Today this may fail, leaving the caller without the song the user picked.

The picker test already opens the activity, waits for rows such as "Blue Morning", taps one, and checks its playerStatus and the result code after use(). Recreation is not covered, though. If the activity keeps its list, its adapter or its play state in fields that only the first onCreate fills, a recreated instance probably loses them. Then a tap would do nothing, or the result set through setResult would go to the destroyed instance. I still need to check how MusicListActivity rebuilds its state and where it takes the selected song from.

I want a test that fails on exactly this. It opens the picker, calls controller.recreate(), takes activity from controller.get() again, and waits with UiWait until "Blue Morning" is listed again. It then taps that row, asserts the song is BTMuiscPlayStatusPlaying, calls use(), and asserts the shadow's result code is 2028. Reassigning activity matters because otherwise both the helpers and the result-code check would look at the old instance. The production fix should rebuild the list and selection state on every creation, and not rely on the first instance staying alive.